Audit batches can be lost or corrupted in the audit manager when several threads queue entries while a journal save or a timed send runs. Entries queued while the send timer fires can also sit unsent, because no new timer gets scheduled. Queuing, journaling and timed sending should behave consistently under concurrent use, with no deadlock, so that every audit entry is eventually written and sent.

Today queueBatch checks queuedBatches for the key, then either merges into the existing batch or puts the new one, all without a lock. Two threads with the same community key can both see the key missing, and one put overwrites the other's batch. Separately, saveToJournal locks queuedBatches and then pendingBatches. If anything else takes those two locks in the reverse order, the threads can deadlock. So I wrap the check-and-insert in synchronized (queuedBatches) and flip saveToJournal to take pendingBatches first and queuedBatches second. The order used wherever else both are held still needs a look, so that every path agrees.

In startSendTimer the callback runs sendPendingBatches before it sets sendTimerId to 0. Any entry that arrives during the send sees a non-zero id and schedules nothing, so it probably waits for some later trigger. Clearing the id first lets those entries start a fresh 120000 ms timer. I also fix the doc comment to match. A test should hammer queueBatch from many threads on one key and check that no entries are lost. It should also check that an entry queued during a send still ends up with a new timer.